Today the host can only start the platform, bring up the workbench and run one named job. Some of the plug-ins ship small stand-alone programs with their own main method, such as the series search program. There is no way to run one of these on the started platform, without the workbench, and to hand it arguments. I want the host to be able to run such a program by class name, pass it any trailing arguments, and then shut down cleanly.

At present main walks the arguments. It treats --close as a flag and any other --NAME followed by a value as an option. It then starts the platform with the workspace and install directories and always goes on to runWorkbench with a job, which is "status" by default. A plug-in's program that only needs the platform's classes and services has no entry point. I will add a --main CLASS option. Its arguments must not be read as host options, so I will take a bare "--" as the end of host options and copy everything after it into the program's argument array. If there is no "--", the program gets an empty array.

Once startPlatform returns, and when "main" is set, I will load the class with Class.forName and call its static main through reflection. Then I stop the framework, wait up to 10000 ms for it to stop, and exit with 0, so the workbench path is never reached. One open question is class visibility. I am relying on Class.forName from the host's own loader, so the plug-in classes probably have to be on the host's class path. That still needs checking. If main throws, the exception escapes the host's main and the framework is not stopped. I accept that here. The usage comment should gain the new form. A test should pin down what the series search program prints. It should print three lines, and the matches for "377" and "m5" should be the exact lists expected.